The mod has no automated check that the game can actually find and start it. If the id in the mod metadata drifts from the code's MODID, or an entrypoint class is renamed or does not implement the right Fabric initializer, the mod loads wrong or not at all. Likewise, a missing English translation makes the creative tab or an item show a raw key in game. Client-side item setup also has to actually run when the client starts. I want a test that catches all of these before a release does.

Today `ClientInit.onInitializeClient` is empty, so the client-only item setup that belongs in `GlixedsoupModItems.clientLoad()` never runs. Nothing verifies that the metadata's `id` equals `GlixedsoupMod.MODID`. Nothing checks that the `main` and `client` entrypoints name loadable classes of the right kind. Nothing checks that the creative tab and every registered item have a name in `assets/glixedsoup/lang/en_us.json`. The existing tests exercise registration and the procedures, but not the resources the game reads to find and label the mod. I'll wire `clientLoad()` into `ClientInit` and add the missing lang entries, but the durable fix is the test.

I'll read `fabric.mod.json` and the lang file from the test classpath with Gson and drive the assertions from their contents rather than hard-coding class names. That way a rename on either side fails the test. For entrypoints, `Class.forName` plus `isAssignableFrom` against `ModInitializer` or `ClientModInitializer` is enough. A missing class throws, which also fails. For names, I iterate the tab registry and check that each tab's `displayName.getString()` is a key in the lang file. In this test setup that string is probably the translation key. I also iterate the item registry's keys and require `item.<namespace>.<path>`, putting the id in the failure message so a missing entry is obvious. The short registry names like `class_7923.field_41178` are unclear on their own, and I'll use them exactly as the rest of the test does.

There are edge cases to watch. A missing resource gives a null stream, and a missing `client` array gives a null, so either shows up as an exception rather than a quiet pass. That's acceptable because both should exist. The item loop covers every registry entry. That probably works only because the test environment registers just this mod's items, which I should confirm.